The Java screens that use the shared home-screen cards, chips and section headers cannot reach them reliably. They call IslamicUiComponents under a mix of names (NoorGlassCard, settingsCard, OptionChip, optionChip, ActionChip, pillButton, TitledCard, headerCard) that do not match the Kotlin functions. Every caller should reach these components through IslamicUiComponents under the Kotlin names SurfaceCard, InfoChip and SectionHeader, so the screens build and stay consistent.

Right now this Kotlin file has no file-level JVM name, so its top-level composables go into a facade class named after the file, not IslamicUiComponents. The Java callers also use names like NoorGlassCard, OptionChip and TitledCard, which match none of the real functions. I could add thin Java-side aliases for each of those names, but that would lock in several names for the same three components. Instead I pin the facade class to IslamicUiComponents with @file:JvmName. I also put an explicit @JvmName on SurfaceCard, InfoChip and SectionHeader so their JVM names cannot drift. Then I move every caller onto those three names. The argument lists the callers pass stay as they are: content lambda, composer, changed flags and default bitmasks. Separately, the imports for HijriDate and IslamicDefaults probably do not resolve. I alias HijriDateInfo and InspirationData to those local names so the rest of the file needs no edits.

Other callers need a look too. One of them now calls AppScreens.withBorder instead of border, and there are probably more call sites beyond these files. The check that matters is that all Java callers compile against IslamicUiComponents. SurfaceCard, InfoChip and SectionHeader must resolve with the argument counts they pass today.